The model-select screen still uses the project's own list adapter and view-holder classes and the old names for the base-fragment and view-contract hooks. Most of the app is moving to the shared third-party adapter library and to renamed hooks in the base fragment, presenter and contract, so this fragment no longer fits them. It should show the same two-column grid of model icons and react to taps the same way, but built on the shared adapter and using the current hook names, so that it compiles against the updated base classes.

Right now `ModelSelectFragment` builds its grid with `ItemAdapter<FaceScores, ViewHolder>` from the default package. It overrides `setupStatusBar()` for the dark status bar font, reads its data with `adapter.getItems()`, and implements `showItems(List<MediaItem2>)` from `PreviousLookContract` as an empty method. The base fragment, the contract and the presenter-side accessor are being renamed around it, and `GallerySelectFragment`, `MainFragment` and `PhotoAdjustActivity` are moving to `BaseQuickAdapter`/`BaseViewHolder`. This fragment has to follow or it stops overriding anything.

I'll switch the anonymous adapter to `BaseQuickAdapter<FaceScores, BaseViewHolder>` with the same layout, `R.layout.item_model_select`, and the same `convert` body, which sets the icon through `setImageResource(R.id.iv_icon, …)`. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with the matching `onItemClick` signature. I'll leave the body alone, so taps still do nothing unless the host is a `PhotoSelectActivity`. The status-bar hook becomes `initStatusBar()`, the name `GallerySelectFragment` and `MainFragment` now override. The data comes from `getScores()`, and the empty contract method becomes `showImages`. I could keep the in-house `ItemAdapter` and change only the hooks, but the other screens are already leaving it. Keeping it here would keep a second adapter API alive for one screen, and the two adapter imports can simply go.

One fragile point stays: `setupViews` still depends on `createPresenters` running first, or `adapter` is null there. I'm not changing that order, so I keep the comment. `getScores()` probably returns the same `FaceScores` list `getItems()` did, but I still need to check that. I also need to check that the new `onItemClick` passes positions the same way, since the handler indexes into the model list by position.

Also to check: every `PreviousLookContract` implementer now provides `showImages`, and no caller still uses `setupStatusBar` or `showItems`. A quick test should confirm the grid has two columns and one icon per `FaceScores` entry, that a tap under `PhotoSelectActivity` reaches the same handling as before, and that a tap under any other host does nothing.